In the FAQ search screen, if I type a keyword and then clear the box while that search is still in progress, the late reply still fills the list or shows the "no result" panel. A cleared search box should show no results and no "no result" message.

The search probably runs a short while after typing stops and applies whatever reply comes back, with no check that the reply still matches the box. So a search for "password" that has already been sent but not yet answered lands after the user clears the field, and its results or the rl_no_result panel appear under an empty keyword. Cancelling the request in flight is one option, but it may not be possible once the request is sent. It seems more dependable to drop a reply whose keyword no longer matches the current text, which also covers a stale reply arriving after a newer search. This needs a look in the screen's search callback, probably where the adapter and rl_no_result are updated.

The test types "password", advances the main looper 1500 ms so the search fires, then clears the field. It waits in short sleeps while the looper is idle until the reply is posted, then idles the looper. It asserts that the list holds no rows besides headers and footers and that rl_no_result stays GONE. The existing "dragon" no-result check that follows must still pass.